BusinessCouponPresenter hands out an ItemCache whenever it is asked for its "injector", but an ItemCache is not the presenter's injector. Anything that looks up the injector by that tag gets the wrong kind of object. The presenter should return a real injector of its own.

Right now getObjectByTag returns a new ItemCache for the "injector" tag and null for any other tag. getObjectsByTag puts a new ItemCache under BusinessCouponPresenter.class for "injector", and otherwise puts a null value under the same key. ItemCache is used all over the project as a catch-all name for unrelated things: runnables, adapters, a live context. So a caller expecting a field injector gets something that cannot inject this presenter's fields.

I'm adding a dedicated BusinessCouponPresenterInjector that extends FieldInjector and returning it from both methods, so the two lookups stay consistent. Each call should still create a new instance. Non-injector tags must keep returning null, and the map must still contain the key with a null value. A test should check that the "injector" tag yields a FieldInjector instance from both methods, and that other tags still behave as they do now. The other files renaming their ItemCache uses are part of the same cleanup.